The contact tag details adapter no longer builds. The shared toolbar adapter base class, the contacts screen model, the task view-state and task panel APIs, the context-menu popup and the contact row layout have all been reworked, and this adapter still uses their old names and signatures. It needs to follow the new APIs, as the call feed and contact list delegates already do. Rows must look and behave as before: selection, delete, the more-menu, call, SMS and WhatsApp actions, and the task panel. Callers also need a way to redraw every row after the tag list changes.

This adapter still uses the old AbstractToolbarAdapter contract. It keeps `adapterDataHolder` and `delegate` as private properties and hands them back through `getDataHolder()` and `getSelectionDelegate()`. It overrides `isSwipeEnabled()`. It calls `toggleSelection`, `handleItemClick`, `super.onBindItem`, `bindSelectionState` and `getSelectedItems()`. The sibling delegates now declare `dataHolder` and `selectionDelegate` as overridden properties and call `bindSelection` and `flippedItems`. ContactListDelegate also calls `viewModel.onSelectedDelete`. This file is the one left behind, so it fails to compile.

I'll follow the pattern the siblings use. The constructor parameters become plain parameters. `dataHolder` and `selectionDelegate` become override vals initialised from them, and the two getters go away. The second type argument changes from `Any` to `SelectableAdapter.SelectableViewHolder`, probably because the base now requires a real holder type. `isSwipeEnabled` stays as a plain method that returns false, since the base no longer declares it. Selection calls move to the new names: `toggleItem` in `selectItem`, `flipOrClick` for delete requests, and `flippedItems` for the delete action. I keep the order in `onBind`: base selection binding first, then row content through `withBinding<ContactItemBinding2>`, then `bindFlipState` last, so the selection look is applied on top. `getToolbar`, `getViewModel` and `getActionModeCallback` keep their overrides. The menu helper comes from the unqualified `elevateActionModeToolbar`, as CallFeedInfoDelegate uses it. I also add a small public method that calls `selectionDelegate.notifyDataChanged()`, so callers can redraw every row after the tag list changes without reaching into the selection manager.

Several outside APIs changed too. The view model methods now take `phoneNumber`, `contactName` and `subscriptionId`, and `callPhone` is now `callContact`. `deleteItems` becomes `onSelectedDelete`. The row binding now has a `footer` with `assignedContainer` and `assignedText`, plus `taskImage` and `taskInfo`, so the panel no longer has to be found by id on every bind. The assigned-to model exposes `show` in place of `isShow`. I keep the null-safe `== true`, so a null `assignedTo` still hides the row. `showIf` becomes direct `isVisible` assignments. The phone, note and spam-count conditions stay exactly as they are. `hideFieldIfSameAsPhone` still runs after both texts are set, so it can only ever hide the field.

The task panel needs the most care. `toViewState` now takes a `TaskWithCaller` and a sort type. I build it with `callerInfo = null` and `showAssignedTo = false`, and I read the sort type from `TaskSortPreferences` on the bind context. `TaskInfoPanelRenderer.bind` now takes the binding, `taskViewState?.infoPanel` and the sort type. A null task must still give a null state and a hidden panel, not stale content from a recycled row. The old `openedManually` and `notifyUserBeforeDone` flags have no direct match in the new signature, so this part probably needs a manual check on a device.

The popup used to be shifted up by its own height and 15 units left of the more button. The new `showAt` takes the menu's `gravity`, so its placement now follows the menu, and the old offset comment no longer applies. The delete action still casts each flipped item to `Receiver`. As before, a selected item of any other type throws `ClassCastException`, so the comment stays.

Tests should pin down the following. A long click selects the row and returns true. The delete action passes the selected items to `onSelectedDelete` and is reported as handled, while other ids fall through to the base. Call, SMS and WhatsApp pass contact uuid and phone number to the matching view-model methods, and SMS also passes display name and SIM subscription id. The assigned row shows only when `show` is true and hides when `assignedTo` is null. The phone line hides for private contacts and for the all-zero number. The task panel is empty when there is no task. Redrawing every row reaches the selection manager's notify.